The role management screen no longer fits the shared MVP base activity and Dagger setup that the other management screens now follow. It overrides hooks that the base class no longer calls, uses an older builder chain for injection, and talks to a presenter class and method names that the rest of the module is moving away from. The screen should set itself up, load the merchant's roles on every resume, and show the role names again, in the same way as its sibling activities, so that it compiles and behaves like them.

Right now ManageRoleActivity extends BaseMvpActivity<RoleListPresenter>. Injection happens in injectComponent, through AppComponentImpl.provideBuilder().initialize(activityComponent).retailServiceModule(...), and then presenter.setView(this) runs. The views are set up in initViews, and the layout comes from a getLayoutId() function. The base activity contract is being changed across the project. ManageOtherActivity, CateringOperateSettingActivity, ZoonDivisionManageActivity and ChangeShiftHistoryActivity all move to initPresenter, initView, a layoutId property, the baseModule(activityComponent).appModule(RetailServiceModule()) builder chain, and mPresenter.view = this. This screen has to follow the same pattern, otherwise its overrides no longer match anything and the presenter never gets injected or bound.

Rather than keep RoleListPresenter, I switch the generic type to RolePresenter3, which exposes getRoleLists instead of loadRoles. The onResume reload stays where it is and still passes SharedPrefs.getString("SP_MERID"). That way roles edited in EditRoleActivity still show up when the user returns. The only difference is which presenter method it goes through. The RoleListView callback that fills the adapter from roleName stays the same. The btn_logout relabelling to the add-role string and the initTopBar call also stay the same. I should check that RolePresenter3 calls back through RoleListView with the same shape, and that its view property accepts this activity.

The ordering constraint matters: mPresenter.view must be assigned after inject, because the presenter only exists once the component has injected it. The component's inject also needs an overload for ManageRoleActivity that provides RolePresenter3, which still needs a look. A useful test launches the activity, confirms the layout inflates and the presenter's view is this activity, and checks that resuming triggers getRoleLists with the stored merchant id and fills the adapter with the returned role names.